Two lifecycle problems in the web screens need fixing, and tests should pin both down. First, when the main screen or the in-app web screen is destroyed, the timers each screen owns keep running and can still fire scheduled work against a dead activity. Every timer a screen holds should be cancelled when that screen is destroyed. Second, for a page whose URL carries a hash fragment, the background check that starts while the page loads must finish promptly and produce no result as loading progresses. It must not hang or fail.

The web screen's tests today cover the custom views, the back button and the error image, but not what happens to the screen's background work. Both the main screen and the web view screen probably keep `java.util.Timer` fields for spot ads and similar periodic jobs. Nothing I can point to shows those timers being cancelled in `onDestroy`. A live Timer thread that outlives its activity leaks the screen and can run tasks against views that no longer exist. So each screen's destroy path has to call `cancel()` on every Timer field it owns, and must tolerate fields that were never created.

I want a test that checks this without naming each field, so it does not go stale when someone adds another timer. I plan to build each activity with Robolectric, run it through setup and destroy, then walk its declared fields by reflection and pick out every field of type `Timer`. A cancelled Timer throws `IllegalStateException` when asked to schedule anything. Scheduling a throwaway `SpotAdTimerTask(null)` and asserting that exception, with the field name as the message, tells me exactly which timer was left running. A null field would surface as a NullPointerException rather than the expected exception. That edge needs watching: either the destroy code or the screens have to leave these fields non-null, or the test would need to skip nulls.

The second need is the probe that runs while a page loads. In the web view screen, progress callbacks from the chrome client drive a `WebViewProgressTask`. I want the running task exposed as `urlProbeTask` so a test can reach it. The case I care about is a URL with a `#/` fragment. The probe should start early in loading and, once progress moves on, complete and return null rather than block. The test loads such a URL and asserts the web view received it unchanged. It then fires progress 5, grabs the task, fires progress 60, and waits on the task with a five-second bound. A bounded `get` keeps a hang from stalling the suite.

The same effort touches neighbouring behaviour. In `shouldOverrideUrlLoading`, mailto and tel links currently return false, which leaves them to the WebView. They should instead start an ACTION_VIEW intent and return true. JS prompts with no handling listener still need an answer. Non-numeric ad-time settings should keep the defaults. The last two of those each get their own test in their own class, and the existing test method here now declares `throws Exception` for the task wait.